The transfer-account mapper no longer compiles. Its runBlocking import points at a package that does not provide it, and it still reads the old transfer-enabled flag name from the account item. It needs to build again while keeping the same mapping behaviour.

The mapper builds a VmTransferAccount from a TransferAccountDetailed. It passes the item's transfer flag through, and it gets the bankId argument from fetchFirstTransactionAmount, which the nearby comment calls a blocking repository lookup that must stay off the main thread. The file imports runBlocking from "ew". The standard helper lives in kotlinx.coroutines, so I am importing it from there and changing nothing else about the blocking call. The item's flag is now exposed as transfersAllowed rather than isTransferEnabled. Related code is being renamed in the same sweep, such as transferEnabled on the bank in AccountWithBank, so this fits a broader rename and is not a change in meaning.

The argument order of the VmTransferAccount call stays exactly the same. Only the property read changes. I still need to check other readers of the item type for the old name. A test should map a sample entity and confirm that the transfers-allowed value lands in the right constructor slot for both true and false.